The class for the invite screen's single-invite sheet is still called o69. Its siblings under p69 already have descriptive names like InviteLinkForAnyoneSheet, and the opaque name makes ComposeContentLambda and the invite screen hard to read. It should get a name that says what it is.

o69 implements p69 and holds the invite (un4, field a) and a disabled flag (field b). In ComposeContentLambda it is the declared type of the chip parameter in the kind-18 constructor, which stores it in arg1. renderSelectionChips then casts arg1 back to o69 and reads chip.a. InviteCalendarUtils checks the current sheet with instanceof o69 and casts it to get the invite name for the page sheet. I am renaming the type to SingleInviteSheet to match the other p69 sheets. I am keeping the fields a and b as they are, so every reader of chip.a and inviteSheet.a.b stays valid.

This is a pure rename. The class, its constructor, the p69 doc comment, the constructor signature and cast here, and the instanceof check and cast in InviteCalendarUtils all need updating together. Any remaining construction sites of o69 probably still need a look. The blank-name fallback to "New Invite" and the disabled-chip handling should behave exactly as before. A compile plus the existing invite-screen behaviour is enough to confirm nothing shifted.